The message box code is confusing to read and easy to misuse because its names do not match what the values are. In the canvas's showMessage, the first parameter is called "message" and the second "title", but the first is actually shown as the box's title and the second as its body. Inside the message box, the title is kept in a field called "message" and the soft-key bit mask in one called "flags2". Anyone adding a new prompt could easily pass the arguments in the wrong order. The names should say what each value is, and every dialog must look and behave exactly as it does now.

Today BaseCanvas.showMessage takes (message, title, value, option) and hands them to MessageBox in the order (this, message, value, option, title). MessageBox's constructor and show take (gl, title, type, flags, bodyText). So the value the canvas calls "message" becomes the title, and what it calls "title" becomes bodyText. Inside MessageBox, the title is then stored in a field named message, drawn by drawOutlinedText in both the compact and full layouts, and flags are stored in flags2. The code works, but three layers of names contradict each other.

The callers already pass the title first. SudokuCanvas calls showMessage(Strings.get("keyWarning"), Strings.get("keyDeleteChallenge"), 2, 6), and showChallengePrompt passes keyChallengeTitle first. So the argument order is right and only the labels are wrong. That settles the approach: rename, don't reorder. Swapping the parameter order to match the old names would mean touching every call site and would invert every dialog that is missed. Renaming showMessage's parameters to (title, message, type, flags) keeps the order callers rely on, and it makes the forwarding call read straight through as (this, title, type, flags, message).

In MessageBox, the field message becomes title and flags2 becomes flags. That way the field names match the constructor and show parameters, which are already named title and flags. Because those parameters then shadow the fields, both assignment sites need this.flags = flags and this.title = title. Without the qualifiers they would silently assign the parameters to themselves and leave the fields at their defaults, which would show a null title and an empty mask. This is the one place where a rename can change behaviour, so I'll check both the constructor and show.

Every other use of flags2 becomes flags with the same masks. The negative answer sends flags & 0xC and the positive sends flags & 3. The soft-key tests on bits 2, 4, 8 and 1 keep their order, so the single-OK bit still overrides pos last. The class comment names flags2, so it needs to say flags. The body field and the rest of the painting stay as they are.

Other files in this pass are unrelated tidying with no behaviour change. I need to make sure nothing else refers to MessageBox.message or flags2. Both are private, so the compiler will catch any leftover in this class.

A test should pin down that showMessage("T", "B", 2, 6) leaves the box drawing "T" as its title and "B" as its body. It should check that flags 6 shows both soft keys, and that answering sends 2 for positive and 4 for negative. A flags value of 1 should show only the OK label and answer 1. The test also needs to cover the path where a box already exists and is reused through show, since that path has its own assignments.